The min/max input filter judges a keystroke by putting the typed text after the whole existing field. When the user inserts or replaces text in the middle, or selects and overwrites part of it, valid values are rejected and out-of-range values are let through. It should check the value the field would actually contain.

In the filter callback, MinMaxFilter builds its candidate by appending source.toString() to dest.toString(). It ignores dStart and dEnd, and also start and end on the source. The comment admits this for dStart and dEnd. So any edit that is not a plain append at the end is checked against the wrong string. Replacing a selected digit gives a longer number than the real one, which can fail isInRange or overflow parseInt. A deletion (empty source) checks the old text instead of the shortened one. The right candidate is dest up to dStart, then source[start, end), then dest from dEnd to the end. I will build that with subSequence and parse it as before. The existing failure path, where empty text, a lone "-" or an overflow makes parsing fail and the input is rejected, stays as it is.

Edge cases include deleting all text, which produces an empty candidate that parsing still rejects, and a partial selection spanning the sign. Tests should pin down insertion in the middle, replacement of a selection, and deletion, each checked against the range bounds.